In the test host, a DrawerLayout that is opening or closing never finishes its slide when frames are advanced. The drawer stays stuck part-way, and tests that open or close a navigation drawer see the wrong state. Advancing a frame should carry the slide on, as a device's frame does.

The frame-advancing code in Host already stands in for parts of a device's frame. It runs measureAndLayoutForTest on Compose view roots that have a pending measure or layout. It also draws any shown MotionLayout whose progress differs from its targetPosition onto a 1x1 bitmap, because that transition only moves when drawn. Then it advances the shadow clock to the end time. A DrawerLayout's slide probably moves on in computeScroll, through its drag helpers. A real frame calls that during draw, and nothing here does, so the drawer never settles.

I'll add a similar pass that finds every shown DrawerLayout under the roots and calls computeScroll on it directly. Drawing it to a bitmap like MotionLayout would also work, but it does more than needed, and computeScroll is the step that matters. I think it does little when nothing is settling, so I won't filter on drawer state. A test should open a drawer, advance frames, and assert the drawer is fully open. It should do the same for closing.